The request screens build their Volley retry policies with a bare 1.0f backoff multiplier. A reader cannot tell whether that value is deliberate or arbitrary. Retry policies should state their backoff intent by name, consistently across the bill-pay, m-banking and card screens, without changing timeout or retry behaviour.

In this activity, both request methods create a DefaultRetryPolicy with a 120000 ms socket timeout and a literal 1.0f multiplier. One method uses 0 retries and the other uses 1. The literal is the only unexplained part: the timeout has a comment and the retry count is obvious. Volley already exposes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Using it says "the library's default backoff" instead of leaving a magic float. I believe its value is 1f, but I need to confirm that against the Volley version we build with. If it differs, this stops being a pure refactor. I also considered a local constant, but the library's own name is clearer and needs no new field.

The same literal appears in NewRequestMBankingActivity0 and in both places in NewRequestCardActivity3. I'll replace it there too, so every screen reads the same. The timeouts and retry counts stay as they are. The 0-retry calls matter in particular, because a resent POST could submit a payment or purchase twice. The card comment that works through the 240000 ms retry wait still holds only if the constant equals 1.0. A test should check, for each call site, the policy's timeout, its retry count (0 or 1 as now) and a backoff multiplier of 1.0.